In the call log screen, the helper method called during setup is named as if it prefetches contacts, but all it does is start the DTMF sound loader. The misleading name makes the setup code harder to follow. The method should be named for what it actually does, and its behaviour should stay the same.

When CallLogsActivity1 sets up its buttons, it calls startContactPrefetch. That private method's only statement creates a new DtmfSoundLoader on this activity and calls start on it. No contact data is touched, so anyone reading the setup expects a contact prefetch that never happens. The cause is simply a stale or wrong name. I will rename the method startDtmfSoundLoader and update the single call site next to the click-listener setup. The body, the order of the call relative to the display-size check that follows it, and the timing of the loader start all stay exactly as they are.

Because the method is private, nothing outside this class can reference it. I still want to search the class for any other use of the old name before renaming. There is no behaviour change to test. Compiling the class is the real check, and at most I can confirm that the DTMF loader still starts when the activity is created.